NetworkActivity, the screen that lists the user's team, has two pieces of leftover clutter. Its adapter field is named as if it served notifications, which misleads anyone reading the code. A Random object is created in the banner-ad setup and never used, and its import serves nothing else. This is part of a wider tidy-up of the activities. The aim is that names match what they hold and dead code is gone. How the screen looks and behaves should stay exactly as it is.

NetworkActivity keeps its RecyclerView adapter in a field called mNotificationAdapter, even though it holds a NetworkAdapter for the team list. The field is used in three places: it is constructed with mContext and mContentArrayList, it is passed to rcy.setAdapter, and it is told notifyDataSetChanged after the response content is added to the shared list. Inside the banner-ad branch, a Random named rn is created and never read. java.util.Random is imported only for that line. Neither of these affects behaviour today; they only mislead readers and add noise.

I'll rename the field to mNetworkAdapter, matching the naming used for the adapters in the sibling activities. I'll delete the unused Random and its import. Giving the rename a name that matches the class beats just adding a comment: the misleading name would still show up at every use. Every reference to the field has to move together. I still need to check whether anything outside this class reads the field. It has private access via the declaration, so probably nothing does. The comment about the adapter sharing the list object still holds, because the clear-and-addAll refill is unchanged.

Deleting the Random does not touch the conditions on block_status and wifi_status, or the AdView setup that follows. Nothing random feeds into the ad unit choice here, so dropping it changes nothing. To test, check that the team list still fills and refreshes after the network call. Also check that the banner still appears when the ad conditions allow it, and is absent otherwise.